In FloatPopup, the two methods that show the bubble next to the float ball each compute a 96dp value into a local called bubble_width. That value is never used as a width. It is subtracted from the float popup's Y position to lift the bubble above the ball, on both the left and the right branch. Anyone reading or tuning bubble placement is misled into thinking it controls horizontal size. Please give it a name that says what it really is, a vertical offset, and use Java naming style. Bubble placement and behaviour must stay exactly the same.

Each of the two bubble-showing methods in FloatPopup sets bubbleView's base, then computes DensityUtil.dip2px(context, 96f) into a local named bubble_width. It then branches on showLeft against RIGHT. On the non-right side it calls showAtLocation at x = showX + floatBallSize / 2. On the right side it works out screenWidth from the decor view and orientation, and places the bubble at screenWidth - floatBallSize - item.getMeasuredWidth(). In both branches the y coordinate is DordaDexEngine.getEngineInstance().getFloatpopShowY() - bubble_width. So the variable only moves the bubble upward and never touches width. The right-side x uses item.getMeasuredWidth(), which is the real width, so the current name is easy to mix up with it.

The fix is a rename to bubbleOffsetY in both methods, replacing each use in the y argument. camelCase also matches Java style, unlike the current snake_case. I thought about moving the 96dp calculation into a shared helper or a class constant, since both methods repeat it. A constant can't hold a pixel value here because dip2px needs a context. A helper would widen the change past what's asked, so I'm keeping the local and changing only its name. The right-branch code computing screenWidth and the countdown timer setup after each show stay untouched.

There are no behavioural edge cases: the dp value, the subtraction and both x expressions stay the same. The one risk is missing a use and leaving a dangling reference. The compiler would catch that, because the old local would no longer exist. I still need to search the file for any other bubble_width left in methods I haven't looked at. I don't know that any exist, but the two methods are near-copies, so a third is plausible.

No other files need to change, since the name is local to each method. The two methods share most of their body, and that is worth a later look. The right-side x calculation could also use a check of its own. Neither belongs in this change.

A test should pin down that the bubble still appears at getFloatpopShowY() minus 96dp in pixels, for both the left and right branches, in both methods. With a mocked engine returning a known Y and a known density, the y passed to showAtLocation should match before and after the rename. Practically, a compile plus a manual check that the bubble sits where it did before is enough.